Several ObservableObjects subclasses, including NodeObjects, SubsetObjects and SortableOidListObjects, wrap superclass calls in a temporary boolean variable before returning it. Some even AND it with true first. This noise obscures simple delegation. The methods should return the superclass result directly, with no change in behaviour.

In NodeObjects, methods like add(Set), addNode, remove(long) and remove(Set) each store the super call's result in a local output variable and then return it. addNode and add(long) start output at true and do output &= super.addNode(oid). Since true AND x is just x, that accumulator adds nothing. add(long) also has a trailing return output that only the node branch reaches, because the else branch already returns false. The same pattern shows up in SubsetObjects and SortableOidListObjects, so I am cleaning all of them together and will check the other subclasses for the same idiom.

Returning the super call directly gives identical results. In the graph-node or graph-subset branch it still forwards super.addNode's value, and non-members still get false. Evaluation order does not change either: addIndexForOID still runs before the super call in SortableOidListObjects. Existing tests should pin down that add(long) returns false for non-node oids and passes through the superclass return values unchanged.